Handlers that take JSON parameters currently have to implement the base sync and async hooks, which hand them a parameter object that may be null. Every handler ends up repeating the same null checks. I want simpler entry points that always receive a non-null parsed object. Handlers that only answer asynchronously should not have to implement a sync path at all.

JsonObjectApiHandler already turns the raw params string into a JSONObject for AbstractApiHandler. Subclasses, such as the game modules, then override onInvokeSync and onInvokeAsync, whose param is a nullable JSONObject. Each handler therefore carries its own null handling. The registry that groups handlers calls invokeSync first and falls back to invokeAsync only when the sync result is null. So "no sync answer" has to mean null, and that should be the default.

I'll add two open invoke overloads that take a non-null JSONObject. The sync one returns null by default. The async one defaults to super.onInvokeAsync, which probably needs a look so I know what an unhandled call does there. I'll also override onInvokeSync and onInvokeAsync to substitute an empty JSONObject for a null param and forward to them. I'm keeping the old hooks overridable rather than removing them, so existing subclasses that override them directly probably keep working while I move handlers over one by one.

A test should pin down three things:
- a null param reaches invoke as an empty object;
- a handler that overrides only the async overload gets its sync call answered with null, so the registry falls through to async;
- a handler's sync string is passed through unchanged.